The app can show a user's profile but cannot change it. Users need to edit their badge details and avatar, attach an email login to their profile, change that email, and change their password. The RPC layer has no calls for any of these yet.

Right now the RpcApi interface lets me fetch a profile with fetchProfile and toggle a setting with profileSettings. Nothing in it writes a profile back or touches login credentials. The new profile-editing and credentials presenters need these server calls. So I am adding four methods: profileSave taking BadgeAttributes, profileConnect(login, password), profileChangeCredentials(login, confirmation), and profileChangePassword(oldPassword, newPassword). Each returns Single<Profile>, not Completable. That way the caller gets the updated profile from the server and can refresh its view without another fetchProfile round trip.

The avatar goes up separately through the image uploader. profileSave only carries the resulting URL inside BadgeAttributes, which is why BadgeAttributes gains a builder to swap the icon. The implementing RPC class and any test fakes will probably need these methods added too. Tests should confirm the correct method name and parameters are sent for each call, and that the returned profile is parsed.